The ProgrammingAgreementDocument type, and many sibling document and entity types, fail to resolve against the current schema type system. Their handle names no longer match. They need to load their SchemaType again so that parsing and creating these XML documents works.

The static `type` field in ProgrammingAgreementDocument asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "programmingagreement2f43doctype". The loading side stays as it is: the class is found through ProgrammingAgreementDocumentClassLookup, with a lazily cached class reference, and the same system name is passed in. The mismatch is probably in the handle's hex suffix, which no longer matches what the type system holds. The corresponding handle is now "programmingagreementd696doctype". I swap the handle string and touch nothing else. Renaming the system or reworking the lookup is not needed, because the system name stays the same everywhere.

The same suffix drift affects IdDocument, CreditCardCodeDocument, BasicEntity, PriceDocument, OrderDocument, CodeDocument and others. Every one of them needs its new handle from the same type system, or the mismatch will only move to another class. A test should touch each interface's `type` field and assert it is non-null. It should also check that `newInstance`/parse of a sample document works.